The camera mirror helper, along with the other editor and camera helpers, looks up layouts, view IDs and strings through a separate AppResources holder class. It does not use the project's generated R class. This indirection duplicates what Android already generates and can drift out of sync with the actual resources. The goal is for these helpers to reference resources the standard way, so the holder is no longer needed. Behaviour must stay exactly the same: the same layouts inflated, the same buttons shown, the same click handling.

Today CameraMirrorHelper imports com.velsavex.corephoto.AppResources and uses it in three places. It inflates the slide grid from AppResources.LayoutRes.part_operations_grid_slide and finds the seek bar via AppResources.IdRes.ops_sb when opType is OP_TYPE_MIRROR. initToolbar looks up AppResources.IdRes.camera_resolution_btn and makes it visible. onBtnClick compares resId against AppResources.IdRes.camera_r1_btn before dismissing the modal and opening the grid. These are plain resource references routed through a custom holder. I want the helpers on the generated com.velsavex.corephoto.R instead, mapping LayoutRes to R.layout, IdRes to R.id and StringRes to R.string.

I am doing this as a mechanical rename rather than keeping AppResources as a thin alias over R. An alias would leave two names for every resource. The sibling helpers (MirrorEditorHelper2, ShapeCameraHelper, CameraGridEditor) need the same treatment so nothing still depends on the holder. CameraGridEditor imported the nested IdRes and StringRes classes directly, so its imports collapse into a single R import. Before deleting AppResources I still need to search the rest of the project for remaining references.

One edge case is the equality check in onBtnClick. Equality only works if the IDs passed in come from the same R class, which they probably do since the views are inflated from project layouts. I also need to confirm that every name used, such as ops_sb, camera_resolution_btn and camera_r1_btn, exists as a real resource, or the build fails. A test should confirm that the mirror grid inflates with its seek bar, that the resolution button is visible after initToolbar, and that tapping camera_r1_btn still opens the grid after the modal closes.